The shop data layer has renamed several members that the SKU search results screen still uses by their old names. The repository call for the empty-keyword list, the series and search list endpoints, the SKU detail's card-style field, and the integer accessor on the indexed list item all have new names. Until this screen uses them, it fails to build alongside the rest of the shop module. Move the screen onto the new names without changing its behaviour. Each result must keep the same card type (plain or styled), and paging and end-of-list handling must stay the same.

This fragment builds its result list from several sources. The empty-keyword path loads one page through the shop repository and calls markEndOfList when it completes. The brand, series, sneaker and search-v2 paths page through ShopSkuApi. Every page handler loops over the returned SkuDetail objects and emits an IndexedItem. It uses type 4 when the detail has no card-style data and type 35 when it does, and both types wrap ProductData.fromDetail. Elsewhere the fragment scans the emitted items and counts the ones whose integer is 4 or 35. Once that count goes above 2 it sets isResultPageForEnd.

The problem is the renamed shared members. SkuDetail's cardExtra is now cardStyleModule. The integer accessor on IndexedItem that this file reads as getItem() is now getPosition(). This is probably the same int passed as the first constructor argument, so the 4/35 check still tests the card type. ShopRepository's loadSkuList becomes getDiscoverItems. On ShopSkuApi, getSeriesSkuList becomes getListBySeries, getSeriesSearchList becomes getSHSkuListBySeries, and searchSkuListV2 becomes searchSHSkuList. The same sweep reaches other screens, such as the buy-size activity, the buy detail fragment and the coupon activity, so the shared types already carry the new names.

I am updating the call sites instead of adding old-name aliases to the shared classes. The other screens are moving to the new names too, and keeping both names would leave two ways to reach the same field or endpoint. The card-type branch is written out separately in six page handlers. I could pull it into a helper, but I am keeping each handler's structure as it is and changing only the field name. That keeps the work a pure rename and easy to check. The javadoc on onBrandSkuPageLoaded names the field in its description of the type 4/35 rule, so I am updating it to say cardStyleModule. Otherwise the comment would point at a field that no longer exists.

The main risk is meaning, not syntax. The null test has to keep the same semantics: a null cardStyleModule means plain type 4, and a non-null one means styled type 35. If the renamed field can now hold an empty object where the old one was null, styled cards would show up unexpectedly. I still need to look at how SkuDetail is deserialized to confirm this. Likewise, getPosition must return the same value that getItem did for the integer slot. If it returns a list position instead, the size counter would miscount and isResultPageForEnd would flip at the wrong time. The cursor and last-page logic, with mIsLastPage and mNextCursor, does not change. The renamed endpoints take the same arguments in the same order: brandId, cursor and sourceId; cursor, initialKeyword and secondaryId; and searchKeyword, cursor, sourceId and filterParam.

Beyond this file, any other callers of these members in the project still need a look so that the module builds. That includes other users of cardExtra, the old ShopSkuApi method names, and IndexedItem.getItem.

A test should pin down the following. A detail with a null cardStyleModule becomes type 4 and a non-null one becomes type 35, for both the items and skuDetails page shapes. The empty-keyword load still marks the end of the list when it completes. The end-of-results flag is set only after more than two type-4 or type-35 entries have been counted. Each paging path still passes its cursor and ids through to the renamed endpoint unchanged.